The callback parameters on the profile screen have ad-hoc names such as onBackClick, onItemGroupClick, onReloadProfileClicked and onOutsideURLClick. Only navigationProfileEdit already uses the navigation prefix. Other route screens are being moved to a shared navigation-style naming, and the profile route should follow it so callbacks read the same way across features. No behaviour should change.

ProfileRouteScreen passes a set of lambdas into ProfileScreen, and every one just forwards to the route view model: goBack, goToProfileInfo, goToItem, reloadProfile, goToPassport, goToBanner, goToImage and goToRegistration. Their names mix styles. Only navigationProfileEdit follows the navigation convention that the tasks route is also moving to, with navigationBack, navigationReload and navigationRegistration. I'm renaming the profile callbacks to match, reusing those shared names where the meaning is the same. The rest get a navigationProfile prefix: Info, Item, Status, BannerItem and Image. The lambda bodies stay exactly as they are, including the onBack fallback to goBack(navController) and reloadProfileResults being passed to goToItem and goToPassport.

Since these are named arguments, ProfileScreen's parameter list has to be renamed in the same step or the call won't compile. Any other callers of ProfileScreen, such as previews or tests, probably need updating too and still need a look. No new tests are needed. The main thing to verify is that each old name maps to the intended new name, in particular that onEditPassportData maps to navigationProfileStatus.